Changing or removing the local PIN from the profile screen currently works with any non-empty old PIN, so the stored PIN is never checked. Changing or removing it should only work after the current PIN is entered correctly. A wrong entry should show an error and keep the dialog open.

Right now `verifyPin` does only one check. Empty input posts `error_wrong_pin_code_format`. Anything else sets `actionCompleted` to `Pair(true, pin)` and never reads the stored value. That is acceptable for the checkout PIN, because the server checks it. For MODIFY and REMOVE, though, nothing compares the input with `pin_code` in `userPref`, so any four digits close the dialog. I'll keep the existing behaviour for the other actions and send only MODIFY and REMOVE to a comparison against `userPref?.getValue("pin_code", "")`.

On a mismatch I post `incorrect_pin_code_message` and log `LOCAL_PASS_ERROR` through `EventLogger`, leaving the dialog open. If `userPref` is null, the comparison is against null and fails, which is the conservative result. On a match, MODIFY sets `setNewPin`, which the dialog probably uses to show the new-PIN fields; that wiring still needs a look. REMOVE clears `pin_code` and then completes.

The test should cover these cases:
- A wrong old PIN shows the toast, produces the error event, and keeps the new-PIN layout hidden.
- The right PIN reveals the new-PIN fields, and saving a new PIN stores it.
- REMOVE with the current PIN leaves `pin_code` empty and updates the profile's `pinCode`.